The vehicle home tests exercise only the lock shortcut with a PIN. Two journeys have no test at all. The first is a trunk opening that has to finish by status polling because the MQTT broker is down. The second is the side drawer, which should show the current car and a menu whose garage entry opens the car list. Both are part of the J34/J35 flows and could break unnoticed. I want tests that sign in the seeded driver, land on the vehicle tab, and check that each journey completes. The existing lock test should keep working.

Today `start()` launches `MainActivity` through the launcher intent, runs the main looper for 6000 ms and returns. It does not pick a tab. The lock test then signs in `driver@example.com`, waits until `vehiclePage(main)` is a `VehicleFragment` whose title bar shows a vehicle name, and finds the quick-control shortcut through an inline `tapLock` function. That function looks up `quickList`, searches `BaseBinderAdapter.data` for the `RemoteConvertBean` with `cmdName` "1-1-2", and clicks its `R.id.item`.

Each new test needs the same starting point: signed in, on the vehicle home, with the car loaded. I will make `start()` click `R.id.tab_car` in the bottom bar and run the looper briefly, so the vehicle tab is showing and not whatever the app picks by default. I will also pull the sign-in and wait into a `signedInHome()` helper. The lookup inside `tapLock` becomes a `tapShortcut(home, cmdName)` helper, so the trunk test can reuse it with "1-1-4". The lock test keeps its steps and just calls `tapShortcut(home, "1-1-2")`.

For the trunk test I stop MQTT on the stub server, obtained through `StubServer.ensureStarted()`, and restart it in a `finally` block. Otherwise a failing assertion would leave the broker down for the tests that run after it. Before tapping I clear `VehicleCmdRepository.currentBeanCmd` so no leftover command interferes. Opening the trunk first asks for confirmation. I will find the button by its `base_open` text among the shown views, choose the last one that is visible and whose text matches exactly, and click it. Whether a PIN is then asked probably depends on the account, so I enter "123456" only if the `spet_v1` field is shown.

Without MQTT the result can only arrive by polling, so I give `trunkSts` a 40000 ms wait to move away from its starting value. After that, the latest toast must equal `ve_remote_backDoor_open_success`. That check pins down that the polling path reports success on screen, not only that it changes data in the repository.

For the drawer test I click `more_iv` and wait for `tv_vehicle_name` to show. Then I check three things. First, the name equals `defaultVehicle.getShowName()`. Second, the `rv_menu` adapter holds `VehicleInformationView.MenuBean` items whose titles include both garage and car settings. Third, tapping the garage item starts `CarListActivity`, which I read from `shadowOf(app).nextStartedActivity`. The garage row may sit below the visible area in Robolectric, and then it has no view holder. So I scroll to it and run the looper before looking it up.

One thing needs a look once the code runs. Clicking `tab_car` inside `start()` affects every test that calls `start()`, including the widget tests further down. If they relied on a different initial tab, they will need adjusting. The lock test's existing assertions are unchanged and should show whether the new tab click disturbs the home.